MovePath is imported from more than one package across the quest event classes. Some files use path.MovePath, others movement.MovePath. Actor coordinates are also read through positionX and positionY. The shared movement and actor APIs are being unified: MovePath now lives in one motion package, and actor positions are exposed as x and y. This quest event, the wanderer and dragon homestead scene, still uses the old import and old field names. It needs to compile against the unified API and keep exactly the same walk and swap behaviour.

EventQuest00501 builds its paths with MovePath from path.MovePath. In one step the wanderer walks from his current spot horizontally to x 1036. In another he steps back 140 units up and then leaves through the top exit. The exit's y comes from DungeonScene.instance.getExitX with Direction.UP. When the wanderer turns into the dragon, the dragon is placed at his last position. Every one of these points reads manActor.positionX or manActor.positionY. Sibling events are moving to motion.MovePath and to actor x and y, so this file has to follow or it stops compiling.

The fix here is mechanical. I switch the import to motion.MovePath and rename positionX and positionY to x and y on every read. That covers the walk, the dragonActor.setPosition call, and the three-point step-back path. Offsets and path capacities stay as they are: 2 for the entry walk and 3 for the leave. Other files also rename walkPath to followPath and move transition calls to stageHud. This file's path-application code sits beyond the lines I'm editing, so I still need to check whether it calls walkPath or anything else that has been renamed.

The getExitX call used for a y coordinate looks odd, but the comment says it is deliberate, so I leave it alone. For tests I'd pin down the resulting point lists. The entry walk should go from the actor's x and y to 1036 at the same y. The leave path should keep x constant, drop y by 140, then end at the exit value. The dragon should appear at the wanderer's coordinates.